The find tab test still expects the second category (tv_find_yejy) to show "2个品牌". The shared seed data is being extended so that this category has one more brand. The test should expect "3个品牌" there and keep checking the other five categories exactly, so the suite matches the seed and still catches count regressions.

FindFragmentTest waits until the brands list has an adapter. It then reads the six count TextViews, from tv_find_tsms through tv_find_jyfd, and compares each to a fixed string in the expected array. Those strings follow the seeded brands per category. Once the seed gives the tv_find_yejy category one more brand, its label should read "3个品牌", and the hard-coded "2个品牌" fails. The fix is to change only that one entry.

I could instead create the extra brand inside the test that needs it. But the company tests all start from the shared seed, through helpers like CompanyLoginActTest.loginCompany, so putting it in the seed keeps the fixtures in one place. The case I need to check is whether the new brand lands in just that one category. If it is also counted under another category, the other five expectations would change as well, so I need to check the seed entry before I trust them. The test keeps asserting the exact text for every category, so a brand in the wrong category still makes it fail.